When the balance provider offers no charge configurations, the charge screen shows a "no config" toast and closes. The caller should learn that this failed. Instead, closing the screen always reports "dismissed", which overwrites the failure result. The caller then treats a broken provider as if the user had simply backed out. The failure result should survive the fragment being destroyed.

Right now ChargeFragment.onDestroy calls setStatus(Status.Dismiss) unconditionally, and its comment admits this happens after any Success or Failure too. Every status goes through setFragmentResult under the same FRAGMENT_RESULT key with RESULT_STATUS. So the last write wins, and a Failure posted when no charge config exists is replaced by Dismiss as the fragment closes. The same thing probably happens to Success. I keep the dismiss-on-destroy behaviour for the case where the user just leaves, but only when nothing has been reported yet. I store the status in a nullable field that setStatus assigns, and onDestroy sends Dismiss only when that field is still null. Reordering calls wouldn't help, because destruction always comes after the failure. A separate result key would change the contract callers rely on. The field is not saved state, so after re-creation it starts null again. That seems fine, because a re-created instance hasn't reported anything itself.

For the test I register a balance provider with no payout and no charge configs, log in, and open ChargeFragment from home. I wait for the balance_charge_no_config toast and for the fragment to be replaced. Then I attach a result listener on the activity's fragment manager and assert that the pending result it receives is Failure's ordinal, not Dismiss.